The superannuation date result code names its local string `Result`, with a capital letter, as if it were a class. This goes against Java naming conventions and against the rest of the activity. The local variable should follow camelCase so the code reads consistently and is easier to maintain.

In `SuperannuationDateActivity`, the calculate branch builds the displayed date as lastDay + "/" + retMonth + "/" + retYear with no zero padding. It stores this in a local named `Result` and passes it to `superDate.setText`. A capitalised local looks like a type name. Other activities in this cleanup carry similar names, such as `Da` and `Gross` in the subsistence allowance screen and snake_case names like `date_given`. So this is part of a wider pass that brings local identifiers into camelCase.

The fix is to rename `Result` to `result` at its declaration and at its one use in `superDate.setText`. I am not changing the string format, the d/M/yyyy shape the comment describes, or the dialog setup. Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that the result dialog still shows the same unpadded date, for example 30/6/2025, for a given date of birth.